The upcoming rides screen no longer builds against the reworked shared list pieces. The completed rides screen and the shared base view model have moved on: the row adapter, the load-state footer, the pull-to-refresh scroll helper, the swipe container id and the view model's busy flag all have new names or shapes. This screen still refers to the old ones. It should use the same components as its sibling, with unchanged behaviour for pull-to-refresh, the footer, the empty state, the tutorial and opening trip details. The hosting screen also needs a way to ask this list to reload its trips.

Today the fragment builds its list from a `MapOverlays` adapter with a `RetryFooterAdapter` footer. It attaches the swipe container through `attachPagingScrollListener` and refers to the container as `myRidesSwipeContainer`. Row taps arrive as wrapped values, which the observer unwraps with `.content` before `openTripDetails` reads `TripItem.trip`. The tutorial reads `peek(0)?.trip`. `scheduleTutorial` calls `viewModel.isBusy()` as a function, while `onRefresh` already reads `viewModel.isBusy` as a property. That mismatch is a sign that the base view model has switched to a property, the same `isBusy` that `FenreVelViewModel` now overrides.

The cause is plain drift. The shared pieces have been renamed or replaced. `UpcomingRideAdapter` now exposes `selectedTrip` as a `MutableLiveData<UpcomingRide>` set from the row click. The footer is `LoadingFooterAdapter`, the scroll helper is `attachScrollListener`, and `asMergedLoadStates` lives in `pagination`. The layout's swipe container is now `refreshLayout`. `FenreVelFragment` has already been moved to the same helpers, so I follow its lead rather than adding shims that keep the old names alive. An adapter alias or a second scroll helper would only spread the inconsistency.

The row model changes from `TripItem` to `UpcomingRide`. The legacy `Trip` that the details activity and the tutorial need sits in `legacyTrip`. I keep the early return in `openTripDetails` when `legacyTrip` is null, so a row without a backing trip does nothing instead of crashing. `selectedTrip` now carries the ride directly, so `.content` goes away. I also observe it with `viewLifecycleOwner` instead of the fragment. `setUpView` runs for each view and creates a fresh adapter. Observing with `this` would keep observers from earlier views alive across view recreation. Each new view gets a new LiveData without an old value, so the replay-on-observe behaviour of LiveData should not reopen a stale trip. Still, that is worth confirming if the adapter is ever kept across views.

The hosting screen needs to trigger a reload without going through the swipe gesture. I add a small public method that calls `adapter?.refresh()`. Unlike `onRefresh`, it does not check `isBusy`. That is deliberate for an explicit request from the host, but callers should know it. It is a no-op when no view exists, because `adapter` is null then.

The base class becomes `Hilt_QuariRixFragment<QuariRixViewModel>` under `@AndroidEntryPoint`. The Hilt plugin normally rewrites the superclass on its own, and whether the generated class accepts that type argument and the layout constructor still needs a look in the build setup. The layout must actually rename the container to `refreshLayout`. The view model must expose `isBusy` as a property, probably with the same repository-fetching rule that `FenreVelViewModel` uses. Other callers of the old adapter, footer and helper names probably need the same sweep.

A test should check several things. Tapping a row opens trip details with the ride's `legacyTrip`, and a ride without one opens nothing. A swipe while `isBusy` is true turns the spinner off and starts no refresh. The spinner follows `loadStates.refresh is LoadState.Loading`. The empty views show exactly when the item count is zero or below. The tutorial starts with the first item only when the count is above zero, and only when the view model reports busy. The host-triggered reload should refresh the adapter while a view exists and do nothing otherwise.